Several hashCode and toString methods call helpers through an unclear name, m0.a_2, with opaque method letters (a, b, c, d, j). Nobody can tell what each one combines or builds. These calls should go through a clearly named shared utility so the hashing and string code can be read and reviewed, with hash values left as they are.

In ParsedContact.hashCode, the emails, phones and addresses lists are folded into the running result through m0.a_2.d(list, result, 31). The same helper shows up in other value classes, next to siblings: b takes longs, c takes booleans, a takes floats, and j joins string pieces in toString. The letters say nothing about what each helper does, so a reader has to chase the definition. I plan to send every call site to app.util.SharedOutlines and give the methods descriptive names: combineList, combineLong, combineBoolean, combineFloat, concat. The argument order stays the same, so each call changes only in its name.

The main risk is a change in hash values. The new helpers have to do exactly what the old ones did, or equals/hashCode consistency and any stored or compared hashes could break. Other callers across the project still need a look before the old helpers can go. A test should assert that the hash of a fixed ParsedContact matches the result from the current code, and that concat returns the same strings.